The test KDocs open with job codes like "Job C5" or "Jobs C5/C6". These labels point to an internal tracking scheme that readers of the tests don't share, so they explain nothing. Each comment should just describe the user journey it covers, with the codes dropped.

In RestaurantMenuTest, the class comment begins "Job C5:" and the comment on reviewsAndInfoTabsShowTheRestaurant begins "Jobs C5/C6 on the legacy detail". The rest of each comment already says what the test covers: the restaurant list, GET /v2/menus/{menuId}, and the Reviews and Info tabs with GET /ratings. The codes add nothing a reader can use. I'll remove just the prefix and keep the sentences. Where the code was the subject, as in "Jobs C5/C6 on the legacy detail", the sentence needs a small rewording so it still reads naturally.

The same prefix appears in many other test files (gifting, login, payments, push, retail, and more), so they all need the same edit. In the cash tests the codes "F6, F9 (cash)" stood in for a description, so I'll replace them with a phrase like "Paying in cash". Only comments change, so test behaviour stays the same. A search for "Job" across the test sources will confirm none remain.